Image type codes are scattered across fragments, presenters and activities as bare integers. Examples are 35 and 36 for the installation-type and load photos in the measurement installation step, and 3142, 3143, 3145, 3146, 3752, 3753, 310, 3101, 397 and 1199 elsewhere. Nobody can tell what a number means without hunting for context, and a typo silently files photos under the wrong type. Every place that saves or queries images by type should refer to a single, named, shared definition of each code instead of a literal.

In TipoInstalacionMedidaFragment, the camera and gallery actions for the installation-type photo both call guardarImagen with the literal 35. The ones for the loads photo pass 36. The file-name prefixes, "ACTA_PASO_TIPO_INST_" and "ACTA_PASO_CARGAS_", are the only hint of what those numbers stand for. The same pattern repeats across the app wherever tipoImagen is assigned or getAllByOnFlowImagenUseC and getAllForActa3Paso10 are called. Sometimes a trailing comment explains the code, as with 3145 in PruebaMedidorFragment, but usually nothing does.

I'm collecting the codes as named constants on ImagenEntity.Tipos, since ImagenEntity is what carries tipoImagen. This puts them next to the field they describe. The other option is a Kotlin enum, but tipoImagen and the use-case parameters are probably plain Int and the values are persisted and sent to the server. An enum would mean changing those signatures and adding mapping at the storage boundary. Plain constants keep every call site's type and value identical. Here 35 becomes ACTA_PASO_TIPO_INSTALACION and 36 becomes ACTA_PASO_CARGAS. All four lambdas change, so the photo and gallery paths can't drift apart.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or saved and queried images stop matching. This matters most where one screen writes and a presenter reads the same type, as with 3142 and 3143. Tipos needs entries for every code touched, and I still need to grep for remaining literals. A small test should assert each constant's numeric value so a later edit can't quietly renumber it.